On the bookshelf, a book whose latest update chapter has no title can show the literal word "null" in the "latest update" line. It should show the label with an empty title. The row's read-record refresh also needs to keep working with the shelf view's updated read-record API.

When the latest update chapter's createdTime is newer than the latest read chapter's (a missing time counts as 0L), the delegate formats home_latest_update with book.latestUpdateChapter?.chapterTitle. That value is nullable. A null format argument probably renders as the text "null", so a chapter that exists but has no title produces a broken label. Passing chapterTitle.orEmpty() fixes this at the call site. The null-to-0 time rule already covers a missing chapter, so I leave that comparison alone. A test should pin that a newer chapter with a null title shows the label without "null".

In the payload path, after the totalChapterCount check on the bundle, the delegate calls bookShelfView.setReadRecord(...) with the formatted home_read_record string. The shelf view's read record is now set as a readRecord property, so I assign the same formatted "$latestReadChapter/$latestReadChapterIndex" text to it. The related adapters are changing their view and callback APIs too, and the like-row view goes the other way, from an isCollected property to a setCollected call. A test should check that a payload with totalChapterCount still updates the read-record text.